The interstitial ad listener no longer matches its callback. The ad-click tracking goes through a host analytics object and passes params whole, and the failure path calls an onAdFailed that takes a nullable message. Clicks should be tracked through the app's tracker, and failures should reach the callback's show-failure hook.

Today, when an ad screen action happens and a callback is set, the listener casts it to InterstitialAdCallback and calls host.analytics.trackEvent with AD_SCREEN_ACTION and the tracking params passed as one argument. Elsewhere the project's trackEvent takes variable key/value arguments, and some callers reach it through an analyticsTracker property. So I route the call through the callback's activity.analyticsTracker and spread params with the star operator, so each pair lands as its own argument. That assumes getTrackingParams returns an array, which I still need to confirm.

On failure the listener clears impressionUrl, calls onAdFailed with adException?.message, and then sets isShowing to false. I switch that call to onAdFailedToShow, which probably takes a non-null String, so a missing exception or message becomes an empty string. The clearing of impressionUrl and the reset of isShowing stay as they are. A test should check that a null exception still reaches the callback with "" and that the tracked event receives the spread params.